When a patch contains files under the tunnel web prefix, install sends them to a bogus directory whose path begins with the literal text "null/". It should place them in the folder set by the profile's tunnel.web.path property, as happens for the portal and module paths. Otherwise tunnel-web files never reach the deployed webapp.

In ConfiguredPathResolver, the TUNNEL_PATH branch builds its result by joining a literal null with "/" and the rest of the path. That gives a string starting with "null/", not an actual null. So the check that throws for unresolved paths never fires, and tunnel files land in a relative "null" directory. The other prefixes each read their base directory from config in the constructor through getDirectoryProperty and keep it in a final field. Tunnel has no such field, which is the whole cause.

I'll add a tunnelWebPath field, read from "tunnel.web.path" in the constructor, and use it in that branch. The TUNNEL_PATH.length() + 1 offset stays, so the separator after the prefix is still dropped. Following the existing pattern is better than special-casing tunnel at the install site. I still need to check how getDirectoryProperty behaves when the property is missing, probably null or a throw. If it returns null, we would get "null/" again. A test should set tunnel.web.path in the profile, install a patch carrying TUNNEL_WEB_PATH/t.jsp, and assert that the file's contents end up in that folder.